The note engine still reports open, all-pages-loaded and per-page events through the old listener callback name. The listener interface now uses a different callback name, so the engine needs to call that one. Otherwise the engine won't compile against the interface, and listeners won't receive these events.

Three places in NoteEngine's message handling call `onEngineEvent` on a `NoteEngineListener`. The first reports document-open results: 0x100003 only for STATE_OPENED, and 0x100004 with the state as payload for STATE_FAILED and STATE_MULTI_PAGE. The second reports 0x100100 with the page collection once all pages have loaded. The third forwards `what` with a page that may be null on failure. The listener interface's callback is being renamed to `onEvent`, probably along with its other implementers, so these call sites have to follow.

I only rename the method called. Event codes, payloads, null checks and the conditional choice between 0x100003 and 0x100004 stay the same. I'll search the project for any remaining `onEngineEvent` implementations or callers and confirm that the interface signature still takes an int code and an object payload. A test should check that a listener receives the same codes and payloads as before, including a null page on failure.